The shared utility library's dictionary interface now goes by a new name, but the Android presentation layer and the field/form layer still import and cast to the old `com.pelrizo.java.util.Dictionary`. That leaves these classes out of step with the library and liable to stop compiling.

The side menu screen, login screen, modal screen, menu actions, flow forms and related classes should all use the library's current dictionary type. Behaviour must stay exactly the same: badges, the version info and debug console entries, navigation items, flow group handling and sync date lookup.

Right now `SideMenuScreen` treats every map-like value as `com.pelrizo.java.util.Dictionary`. It casts each badge value to read its "count". It casts the first synccontrol row to read "value", or returns null when there are no rows. It builds `Hashtable` tags for the "versionInfo" and "debugConsole" entries, casts each navigation item and each flow group and flow entry, and passes `menuItem[4]` into `bindMenuItemClick`. The same old type runs through `MenuItemClickListener`, `LoginScreen`, `OnlineModeAction`, `ModalScreen` and the fields of `FlowForm`.

The need is a naming one. The library's interface is now `Dictionary2`, and these call sites still point at the old name. My guess is the rename avoids confusion with the JDK's legacy `java.util.Dictionary` class, which an IDE will happily auto-import in its place. That guess still needs a look in the library itself. I am not changing any logic, only the declared types, casts and imports.

I could fully qualify the old name or keep a type alias. Java has no aliases, and leaving the old name would keep the mismatch. So the straightforward fix is to replace the import and every use of the type with `Dictionary2` consistently. I keep the `Hashtable` import and keep constructing `new Hashtable()` on the right-hand side. That only compiles if the library's `Hashtable` implements `Dictionary2`, which I should confirm rather than assume.

The risky spots are the casts from untyped containers. `badges.get(key)`, `settings.get(0)`, `navigationItems.get(i)`, `flowGroups.get(f)`, `fs.get(j)` and `menuItem[4]` all come back as `Object`. The compiler cannot check those; a wrong type would only fail at runtime with a ClassCastException. Whatever produces those values (database channel results, flow definitions, the menu item arrays) probably builds them from the library's `Hashtable`. If so, they satisfy the new interface, but I want to check that no producer still hands out an old-type object.

`bindMenuItemClick` is protected and takes the dictionary type, so subclasses that override it must change their signature too. Without `@Override`, a stale subclass would quietly become an overload and its custom click binding would stop running. I need to search the subclasses of `SideMenuScreen` for that. The `MenuItemClickListener` constructor must take the same type that `bindMenuItemClick` passes. `FlowForm`'s protected fields (`attributes`, `formValues`, `profilerCache`, `fieldEntryCodes`, `searchCache`) and the public `ctrlTypes` and `buttonMap` are part of the surface that subclasses and other code use, so their users have to move together. Any remaining reference to the old import anywhere in the project needs the same treatment.

Tests should first establish that everything compiles with no reference to the old type left. Behaviourally, they should pin down what must not drift:
- a badge map with a "count" entry still sets the badge count and overlays the icon when the icon is a bitmap;
- the sync date lookup returns null with zero rows and parses the first row's "value" otherwise;
- the version info and debug console tags still carry their "code" and "name" values into the click listener;
- iterating flow groups still reads "flows" and each entry's "control".

On the login side, the popup should still run each item's "action", and `OnlineModeAction` should still dispatch a result whose "code" is the mode.